The game-type intent extra key is repeated as a bare string literal in several places: the select-game screen writes and reads it, and the board screen reads it too. A typo in any copy would silently lose the selected type. One shared definition is wanted so every sender and reader stays in sync.

Right now MainSelectGameActivity puts the selected type name under the literal "selected_game_type" when it launches the game. It also reads that literal back from its own start intent, and falls back to LettersHebrew when the extra is null. AbstractBoardActivity reads the same literal and passes the value to GameType.valueOf. The comment next to putExtra already warns that the key has to match the reader. That is a promise kept only by hand. If a copy drifts, the read returns null and the default or valueOf takes over, with no compile error to flag it.

I'll give the key one owner on MainApplicationActivity and point all three uses at it. A local constant in this class alone would still leave the board activity holding its own copy. The key keeps its current value, so intents that already carry it still behave the same, and the null default stays as it is. The animation symbol extra in AbstractBoardActivity has the same problem, so I'll move that key onto AnimationActivity as well. Other places that use these literals still need a search. A test should check that a type chosen on the select screen arrives unchanged in the board activity.